The deferred-call runnables in androidx.camera.camera2.impl have names like d_2 and g_2, and the platform capture callback adapter is called r_2. Tests such as the room-engine dispatch test, the capture-callback forwarding test and the reply relay tests build dozens of these by number. With these names a reader cannot tell what each one is for or how the two differ. The classes should carry names that say what they are. Every call site, in Kotlin and Java tests alike, should keep working and behave exactly as before.

Today d_2 is a Runnable that picks one of sixteen kinds from an int and holds a target plus three untyped values. Each kind casts those values back when it runs, and nothing checks the types when the object is built. g_2 is a sibling that carries an owner, a long and a payload. It has two constructors with the long and the payload in swapped order, but both fill the same fields. Its kind 0 forwards onCaptureSequenceCompleted with -1 as the sequence id. r_2 wraps a platform CameraCaptureSession.CaptureCallback in its field a. The only problem is that these names say nothing, so each test that lists d_2(9, e, "u", MediaDevice.CAMERA, ok) next to g_2(live, 7L, jni, 2) reads as noise.

I'll rename the classes in place: d_2 becomes DeferredCall, g_2 becomes DeferredLongCall, r_2 becomes PlatformCaptureCallback, and the e_2 runnable seen in the forwarding test becomes CaptureProgressedCall. I'm keeping the kind integers and the single-letter fields a to e as they are. Splitting DeferredCall into one typed class per kind would read better, but it would change how every call site builds these objects and could shift behaviour. This task is about naming only. Each constructor keeps its arity and parameter order, including both DeferredLongCall overloads. That lets the test lists here stay a direct one-for-one swap of the name.

Besides this file, the other call sites have to follow. The two casts inside DeferredCall and the one in DeferredLongCall point at the adapter by its fully qualified name, so they must use the new adapter name. The capture-callback forwarding test, the album picker host test and the reply relay test need new imports and new names at their call sites. Anything else that refers to r_2, d_2, e_2 or g_2 by name probably needs a project-wide search too. Reflection or keep rules are the most likely places to miss. b_2 in the file picker is a different class and stays out of this.

For testing, the existing tests already pin down behaviour. The forwarding test checks that kinds 0 and 1 reach completed and failed, that the progressed runnable reaches progressed, and that the long call yields "sequence -1 42" and "handled true 7". The reply relay test checks that kind 2 answers the inner ChannelReply's error fields. If those assertions pass unchanged under the new names, the rename is complete.